The pairing flow needs to know which mini programs can pair a given product in their own pages, but the common activator business interface cannot ask for them by product id. Callers that hold only the common biz need a way to fetch them, so that a device can be handed off to its mini program.

ThingActivatorCommonBiz implements IThingActivatirCommonBiz and wraps a `business` instance for things like the first-level category data. The network layer, ThingActivatorBusiness, is getting a getMiniProgramPathByPid call that posts the pid to the mini-program endpoint and returns an ArrayList of LinkModeMiniProgramBean. The interface therefore declares a matching method, and this class has to implement it or it stops compiling. I keep it a straight delegation to business.getMiniProgramPathByPid with the same Business.ResultListener. Wrapping it in IResultResponse, the way getDeviceLevelFirstData does, would need mapping and error translation for no gain, because callers want the raw list, including the new h5JumpUrl field.

The pid stays nullable and goes through unchanged. How the endpoint answers a null pid is the backend's concern and probably needs a look. A test should check that a call on the common biz reaches the business with the same pid and listener, and that the listener gets the list that comes back.